RequestErrorDialog in ViewUtilsBase, and the local it keeps for the sheet state, refer to the sheet-state type as androidx.compose.material3.SheetState. That name does not resolve against the Compose material3 library this project builds with, so the file does not compile. It should build against the library's actual sheet-state type, with the dialog behaving exactly as before.

RequestErrorDialog takes a modifier, a RequestException, a sheet state, an onDismissRequest callback, a composer and a changed mask. It also declares a local `state` of the same sheet-state type. Both use the imported SheetState. The material3 library we link exposes that type as N_2, which is an unclear name but the one that resolves. Other classes are moving the same way, for example Composer to d_2 and Modifier to m_2 in some files. So the fix is to make this file's import, the parameter type and the local's type match the library. A wrapper or alias would add indirection and nothing else.

Nothing about behaviour changes. The dirty-flag arithmetic, the static marking of slot 0 and the exclusion of slot 2 from the 0x413 test all stay as they are. I still need to look for any other SheetState mentions in this file, and check that callers pass a value of the library's type. The check that matters is that the file compiles and that the error dialog still shows and dismisses with a supplied or freshly made sheet state.